The widget router still builds and returns fragments typed as NewBaseFragment, but the code that opens widget targets works with BaseFragment. So the fragment the router creates for a widget event doesn't match what the caller expects, and the project is out of step on which fragment base class it uses. Routing should hand back a BaseFragment that already carries the triggering event, so widget taps keep opening the right screen. Codes with no registered class, and missing events, should still yield null.

Right now WidgetRouter.createFragment looks up the class name for the event's itemCodes in eventClassNames. It returns null when the key is absent, then creates the class by reflection in newInstance and casts it to NewBaseFragment<*>. The event goes in through property assignment after construction. The caller in WidgetEventMapper declares its result as a raw BaseFragment, so the two sides disagree on the base type. The fragments the router registers, such as HomeFragment, MineFragment, ServiceFragment and ServiceHomeFragment, are probably meant to be BaseFragment subclasses now. I still need to check each registered class, including PayQrCodeFragment, before I rely on that.

The fix is to change the import, newInstance's return type and cast, and createFragment's return and local types to BaseFragment<*>. I'll keep the star projection rather than a raw type, and the caller's declaration changes to BaseFragment<*>? to match. I could add an adapter or keep both base classes, but that would only carry the split forward. For the event I call setEvent(event) explicitly instead of assigning a property. BaseFragment probably exposes the event only as a setter method, so Kotlin's property syntax may not resolve. The safe-call keeps the null case intact.

The error behaviour stays as it is. Only the three reflection exceptions become null, and a registered class that isn't a BaseFragment now fails the cast and reaches the caller. Nested classes registered under a canonical name still resolve to null. The comments mentioning NewBaseFragment need updating too. A test should check three things. A registered code returns a BaseFragment of the right class with the passed event set. An unregistered code returns null. A null event returns null.